The Favorites helper's membership check is called `checkDate`, though it tells whether an item's ID is already in favorites. That reads like a date check and confuses every adapter, fragment and test that calls it. Give it a name that says what it actually answers.

Today `Favorites.checkDate(favoritesID)` selects from the favorites table where `KEY_ID` matches and returns a Boolean. Its callers use it only to decide whether an item is starred: `ProgramAdapter`, `ActivitiesAdapter`, `FavoritesAdapter`, `ChosenActivities` and `FragmentActivities` use it to pick the active or unchecked icon, or to choose between adding and deleting. I'll rename it to `isFavorite`, which is what every caller means, and keep the query and return type as they are. While here, the parameter names of `addFavorites` (`cityID`, `orderData`) and `getData` (`cityID`) also mislead, because they hold a favorite ID, data and a category. I'll fix those too, without changing behaviour.

Renaming a public method means every call site has to move together, the Robolectric tests included. In this test class, the two assertions after un-starring ("1121" and "1012") just switch to the new name, as do those in `ProgrammeTest`. The tests already pin down the behaviour: an item is reported as a favorite after starring and not after un-starring.